The item bindings for list and tag rows pass a hard-coded variable id of 5 where they should pass the generated BR id of the item layout's variable. The numbering of generated ids can shift whenever data-binding variables change, so a raw literal can silently bind to the wrong variable or to none at all. Every such binding should refer to the layout's item variable by its generated name.

In ZPBoundTuple, the ItemBinding for ZPTabSetLine calls itemBinding.set(5, R.layout.vvejn_record). A comment there even admits that id 5 has to match the variable the layout declares. That match holds only as long as the generated BR numbering happens to give the item variable that value. Adding or renaming any binding variable anywhere in the module can change the numbering, and the row then stops receiving its view model with no compile error. Many other view models repeat the same literal, including VideoItemViewModel, ZpaPairFrame, ZpaModeModel, ZpaEdgeModel and VideoListViewModel, so I am changing all of them together.

I want to use BR.viewModel because that name is probably what 5 stands for today. I still need to check that vvejn_record and each of the other layouts really declare a variable named viewModel. If one doesn't, the build still succeeds as long as some other layout in the module declares viewModel, and the mismatch only shows up when the row is bound at runtime. Each file needs an import of com.zenvovia.dramashort.BR. The nearby comments that mention "id 5" will be stale afterwards, so I should update them too. A UI test should check that rendered rows actually show their item's data.